In the tourism department, tapping the Helicopter tile twice in quick succession, while the menu is still sliding out, can fail to land on that state's "by chopper" page. Users who double-tap should end up on the same page a single tap opens, in every state. The existing tests cover only one tap per tile, so nothing would catch this. A regression test is wanted that double-taps the tile in each state and checks that the state's helicopter page is the one shown.

The test class already checks that one tap on R.id.llHelicopter opens content(host, "BY_CHOPPER", state) for each entry in STATES. It does that in helicopterAboutAndSpecialAboutPages, where the per-state hosts sit in a local array. That covers the normal path. It says nothing about a second tap arriving while the department menu is still animating out, which is exactly when a stray or duplicate navigation could happen.

I want a new test that uses the same expected URLs, so I'm moving the helicopter hosts out of the method into a class-level constant, HELICOPTER. Both tests then read from one table and can't drift apart. The about and special arrays stay local, since only the existing test uses them. For each state the new test gets the HomeActivity from department(state, TOURISM) and finds the helicopter tile. It calls performClick twice in a row with no idling in between, so the second click lands mid-transition. After that it idles the main looper and asserts that pageUrl(activity) equals the state's chopper content URL. That needs a static import of idle from AppTestSupport, next to home and searched. I'm using idle rather than idleUntil because I want whatever the second click queued to run to completion before the check.

The test should pin down the final page only: after both taps settle, the user sees the same page a single tap gives. It should not require the second tap to be ignored or to be handled in any particular way. Running the loop over all states matters because not every state maps to the same host, and index s ties each state to its entry in HELICOPTER.